The VIP purchase button builds its Huawei IAP purchase request with a bare numeric price type, 2. Readers cannot tell which kind of product is being bought, and it is easy to get wrong. The request should state plainly that the yearly "input_1y" product is a subscription.

Today the click handler in VipBuyClickListener builds a PurchaseIntentReq for product "input_1y", calls setPriceType(2), and sets the developer payload to "buy". The literal 2 is a magic number. Nothing at the call site says that it means an in-app subscription in the HMS IAP SDK, so a reviewer has to look it up. It would also silently drift if someone copied the code for a consumable product. I'm replacing it with the SDK's own named constant, IapClient.PriceType.IN_APP_SUBSCRIPTION, and importing IapClient. I prefer this to a local constant or a comment, because the SDK is the authority on that value and the name documents the intent.

The behaviour should not change, since the request ought to carry the same type value as before. That is worth checking against the SDK. A test, or a quick check on a device, should pin down that the purchase intent for "input_1y" is still created as a subscription and that the payload is still "buy". Other purchase requests in the project probably use raw numbers too and need a look.